The watchdog test only checks that the download-guard broadcast starts a service. It never shows that a failed download actually gets retried. We want a test proving the watchdog restarts a failed download. Leftover unused imports in the neighbouring screen test should also go.

The current watchdogBroadcastStartsTheDownloadService test in GameDetailsScreensTest only asserts the class name of the started service. That would still pass if DownShouhuService never retried anything. I want the test to put a download into an error state, send the ShouhuReceiver broadcast, build the started service with Robolectric, and run its check directly. checkDownLoadList is private and normally fires on a timer, so I call it through reflection rather than wait for the timer. The test should pin down that the failing URL is requested a second time, which means a retry really happened.

This file, a sibling screen test, imports Looper, Util, OkDownload and java.time.Duration, and none of them are used. I'm removing those imports and nothing else in this file, so its behaviour stays the same and it simply compiles without the dead references. I'll check that the file still builds without them.